The recurrence screen still calls navigation and editor methods under older names (returnResult on the layout, refreshDays on the editor, setDays on the planning). The rest of the planning screens have moved to a common set of names, so this controller needs to match them before it builds and behaves like its siblings again.

Right now RecurrenceController seeds the editor from planning.getDaysMask() and then calls recurrenceEditor.refreshDays(). On validate it writes the selection back with planning.setDays(...), and both validate and cancel return their bundle through getLayout().returnResult(result, false). The sibling controllers (RecurrenceController2, TimeChoiceController, RoutingTimesplotFragment) now go through getLayout().popAndNavigate(bundle, false). RecurrenceController2 also refreshes its adapter with notifyDataSetChanged(). So this file is probably out of step with the shared host and editor API and needs the same names: notifyDataSetChanged for the refresh, setDaysMask so it pairs with getDaysMask, and popAndNavigate for both exits.

I keep the behaviour as it is. The "vrprc_bkcd" key stays, the validate guard on planning and recurrenceEditor stays, and cancel still adds routingData only when it is non-null. I could keep returnResult alongside the new call, but the other controllers use popAndNavigate alone. A test should check that validate writes the editor's mask into the planning and pops with the routing data under "vrprc_bkcd", and that cancel pops without touching the planning.